A link to a group conversation's details page, such as a relative /conversations/7/details, does not open anything useful inside the app today. Such links should open the details screen for that group conversation, carrying its id, so users land where the link points.

The router already maps other paths to their screens. Posts, streams and support each have a URL class registered in RoutingInitializer with its path expressions (a single PATH_EXPRESSION for support) and a factory from the match result. The existing test shows that a stream link opens StreamActivity with the stream id as an int extra. No route covers a conversation's details path, so that link falls through. The fitting fix is to follow the same pattern: a ConversationDetailsUrl type with PATH_EXPRESSIONS, registered next to the others, that resolves to GroupConversationDetailsActivity with the conversation id. Special-casing the path somewhere else would break that pattern.

The test should pin down that a relative path, not only a full http URL on the domain, resolves to this activity, and that the id reaches the extra keyed "ch.beekeeper.sdk.ui.activities.GroupConversationDetailsActivity.conversationId" as the int 7. The expression should probably accept only numeric ids. Whether other conversation paths stay unaffected still needs a look.